The comment list response, and the other paged list responses like it, drive the SmartRefreshLayout through the opaque single-letter calls `q()`, `j()` and `y(...)`. Nobody reading the code can tell what they do, and they break on any library build with readable names. The wanted outcome is that these screens use the layout's named public API, with the same paging behaviour as today.

In `CommentListResponse`, `end()` calls `q()` and `j()` on the `srl` layout. `success()` calls `y(false)` when `activity.page == 1` before clearing `items`, and `y(true)` when a later page comes back empty. From where they sit, these are probably finish-refresh, finish-load-more and set-no-more-data. `end()` runs after every request, so both spinners have to stop whichever gesture started it. Page 1 resets the no-more-data flag. An empty later page sets it. An empty page 1 shows the empty view instead. I am mapping them to `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(Boolean)` and keeping the control flow untouched. I am not reworking the paging logic into a shared helper, because the goal here is only readable, stable calls.

The comment above the empty-page branch names `y(true)`, so it has to say `setNoMoreData(true)` instead. The same rename applies to the at-user, praise, fans, recharge-record and black-list responses. In black-list I also type `NetResponse` generically so `success` takes `RestResult<BasePageModel<BlackUserModel>>` directly. A test should check three things. A page-1 reload clears the list and resets no-more-data. An empty page 2 sets no-more-data. Both refresh and load-more end after `end()`.